Published editions that finish downloading do not show up as downloaded. The library's downloads list stays empty for them, and opening a downloaded page does not show the HTML that came in the edition's zips. Deleting a published edition also leaves it registered as downloaded, because the lookup key does not match. When a download completes, the edition should be recorded as downloaded and kept that way, and it should appear in the downloads list. Its pages should load from its own download folder. Deleting it should clear it again.

When the second download stage finishes, PublishedEditionsManager asks the content manager for the edition with an inline IContentListener. In deliverContent that listener only puts the PageCollection into mDownloadedEditions under the edition GUID and then calls secondStageComplete on the download listeners. It never calls setIsDownloaded(true) on the collection and never writes the edition back through insertEdition. So nothing persists, and the downloads list, which probably reads from the db, has nothing to show. The removal path in deleteEdition makes this worse: it calls mDownloadedEditions.remove with getPublishedGUID() while entries are stored by edition GUID, so a deleted edition stays in the map.

There is already a MarkCompleteContentListener that flags the collection as downloaded and inserts it into the db. I'd rather hand getEdition that listener than grow the inline one into a copy of it. The catch is that it keys mDownloadedEditions by publishedGUID. I'll switch it to editionGUID, since isEditionDownloaded and deleteEdition(editionGuid) look entries up by that key, and change the remove call in deleteEdition to match. The inline listener released waiters in both deliverContent and failed. I still need to check that MarkCompleteContentListener and InsertedEditionListener also end in secondStageComplete on the failure and null-content paths, otherwise a caller may hang. Passing downloaderType needs a cast to Class<out IPublishedEditionDownloader>.

Rendering is a separate gap. PSContentManager.getEdition ignores options.requestedPath, so pages don't point at the persistent directory the manager asks for. Both the stored collection and a freshly parsed one, along with each of their pages, should get that content dir whenever requestedPath is not empty. Tests should download an edition from the stub and then check two things: the downloads fragment lists exactly that edition, and its page renders the HTML from its zip.